The screen for choosing a widget's target point does not build. Its map, camera, marker-coordinate and UI-settings calls use unclear short names that do not match the maps library's public methods, and its custom-font check reads the wrong application flag. It also sets two layouts in a row, so the first is inflated and then thrown away. The screen should build and behave as intended: show the saved point, take a search or a tap, and save the chosen point's latitude and longitude for that widget. The minimap tests need it working.

The activity sets up a map for one widget. In onMapReady it clears the map, reads "widget_lat_to_" and "widget_lon_to_" plus the widget id from prefs, enables the my-location layer, turns on three UiSettings options, and moves the camera to a saved point at zoom 13. A search drops a green marker and moves to zoom 17, a tap or long press replaces the marker, and saving writes the point back as two strings. The logic is fine. The trouble is that almost every call into GoogleMap, LatLng and UiSettings uses an unclear one-letter name: map.g(), map.e(...), map.p(true), map.j(), uiSettings.a/c/d, and point.d and point.e. None of these are methods or fields of the library, so the class cannot compile.

Each one needs its real name, and I work that out from what the code around it expects. g() comes right before a marker is added each time, so it is clear(). e(...) takes a CameraUpdate, which makes it moveCamera. p(true) comes before the UiSettings block, which fits setMyLocationEnabled(true). j() returns the UiSettings, so it is getUiSettings(). On LatLng, d and e are logged and stored as the latitude and longitude pair, and onMapReady reads them back in that order, so they become latitude and longitude. For the three settings I want zoom controls, the compass and the my-location button, so d, a and c map to setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled. I fix both copies of that block in onMapReady the same way and leave the duplication in place. Merging the two blocks would be a separate cleanup.

Getting the order of latitude and longitude right matters more than anything else here. If the two were swapped, the code would still compile, but it would store a point in the wrong place and then reload it there without any error. The prefs keys say lat and lon, and Double.parseDouble feeds them back into a LatLng, so the stored values must be latitude and then longitude.

Two other things in this class are also wrong. attachBaseContext checks FlyNormalApplication.customFontEnabled. The flag that tells whether the custom font is really applied is customFontApplied, and I still need to confirm in the application class that this is its name. onCreate calls setContentView(R.layout.coords_input) and then setContentView(R.layout.activity_maps). The second call throws away the first, so I drop the coords_input call. I need to check that coordsText and the search views are found in activity_maps and not only in coords_input. If they are not, the tap handler's coordsText.setText would fail.

Other files need the same kind of fix. UiUpdateRunnable uses the same g() and e() names on owner.map. RoutePointsConfig uses unclear names on the speech progress views, which become play() and stop(), and on the fragment manager, which becomes findFragmentById. In RoutePointsConfig the name recognizer is also given the wrong listener, and the wrong recognizer is stopped. Those are separate logic fixes in that file, not part of this one.

The edge cases stay as they are. If the search returns nothing, the log line throws, the not-found toast appears, and the old marker stays. If the user saves with no marker, get(0) throws, nothing is written, and the finally block still closes the screen. If the stored strings are empty or not numbers, no marker is placed and the camera does not move. A Robolectric test, using the local place-search server, should check three things. A search for a place puts it in markerPoints with the server's coordinates. Saving writes "55.7539" to widget_lat_to_<id> and "37.6208" to widget_lon_to_<id>, in that order. Reopening the screen for the same widget restores that point.